The constructor of OutlinedTextDrawer reads theme values for line spacing through a TypedArray held in a one-letter variable named `a`. The name says nothing about what the array holds, which makes the code harder to read. The goal is clearer naming with no change in behaviour.

The constructor of OutlinedTextDrawer calls obtainStyledAttributes with a null attribute set, `textCurveAttr`, and zero for both style arguments, so only the theme can supply values. It reads the extra spacing from index 0 as a dimension pixel size, defaulting to 0. It reads the multiplier from index 1 as a float, defaulting to 1f. It then recycles the array. All of this is held in a variable called `a`, which tells a reader nothing. Similar cleanups elsewhere replace opaque names like `str` and `topicHelper` with `paths` and `adShowRunnable`, so I am bringing this class in line.

I only rename the local to `attributes`. The obtain call, both getters with their indices and defaults, and the recycle call stay exactly as they are, so `lineSpacingExtra` and `lineSpacingMultiplier` end up with the same values. The variable is local, so no other code needs to change. Behaviour is identical, so no new test is needed.